In the exam problem screen, the method behind the "删除" (delete) action-sheet item is named `current()`. The name says nothing about its job, which is to check that the user may delete the selected problem before deleting it. It should get a name that states that purpose, so the delete flow is readable. Behaviour must not change.

The delete sheet item's onClick calls a private method named `current()`. Its comment says only the user's own uploaded problems can be deleted. It compares `userCode`, taken from the USER_CODE preference, with `selectedProblem.getUsercode()` and requires an exact match. The name `current` is unclear and hides that this is a permission check in front of deletion. Other activities in the same effort are getting the same treatment: `cha` becomes `isCreator`, `aj` becomes `errorMsg`, and so on.

I'll rename it to `checkCanDelete()` and update the single caller in the action-sheet listener. It's private, so no other class can reference it, though I'll still search the file for other uses. I'm leaving the body and the equality check exactly as they are, so this is a pure rename. Nothing new needs a test. At most, an existing test should still confirm that a mismatched user code blocks deletion.